Our view models emit one-shot UI effects, such as closing a screen, showing a no-internet error or navigating elsewhere, through a method called `dismissEvent`. The name says the opposite of what the call does, because every use produces an event for the UI to pick up and never removes one. This misleads readers and reviewers, for example the comment in MaxCurrentViewModel that talks about dismissing. The emit operation should have a name that says it sends an event, used the same way across the event-source contract and every view model, with no change in behaviour.

In TransferChargersViewModel, `dismissEvent` overrides the contract method and forwards straight to `eventSource.dismissEvent`. The private paths call it with `MainEffect.CloseScreen` or `MainEffect.ShowNoInternetConnectionError`: `navigateBack` from `ChargersSelectionView`, `closeChargersView`, `showLoader`, and the two no-internet branches. Each of these pushes an effect out to the UI. Consuming happens in `consumeEvent`, which keeps its name. The problem is only the name, which suggests clearing something. I'm renaming to `sendEvent` because it pairs plainly with `consumeEvent`, and a name like `emitEvent` fits no better.

Because this is an override, I can't rename only this file. The declaration on the interface and on the event-source helper it delegates to must change too, and so must every implementer and caller. That includes AlsaRiaViewModel, MaxCurrentViewModel, PowerRecoveryUnitOnboardingViewModel, QuabeTecAutomaticUpdatesViewModel, InviteUserToChargersViewModel, ScanChargerQrViewModel, and probably other feature modules. Classes that delegate explicitly, such as `events.dismissEvent` and `eventSource.dismissEvent`, need both the override and the inner call renamed. The compiler will catch any missed override or call site. It won't catch comments, test fakes that have their own bodies, or mocks that verify `dismissEvent` by name, so I need to search for those. The MaxCurrentViewModel comment ("The event is dismissed before tracking runs") still says "dismissed" and probably wants rewording.

Behaviour must stay the same. Each call site passes the same effect, with the same `transferred` flag, in the same order relative to tracker calls and `updateState`. In `onRemindLaterClick` it stays inside the coroutine after `dismissAlsaRiaBannerUseCase()`. The existing view-model tests should pass once they refer to the new name. The points worth pinning are that closing from `ChargersSelectionView` sends `CloseScreen(transferred = false)`, `showLoader` sends `CloseScreen(transferred = true)`, and offline paths send `ShowNoInternetConnectionError`.